The lazy-loading proxy class for LocationEntity names its private helper for rethrowing checked exceptions `rethrow$`. That trailing dollar sign is unusual in a Java method name and makes the class inconsistent with the DistanceEntity proxy, which already uses a plain `rethrow`. I want every proxy and bean class to use one readable name for this helper, so the classes read alike and are easier to maintain. How the proxy behaves must not change: each intercepted call must still return the same value and surface exceptions exactly as it does now.

Every intercepted method in this proxy works the same way. `equals`, `hashCode`, `clone`, `toString`, the getters for id, latitude, longitude and description, `writeReplace` and `getHibernateLazyInitializer` each hand the call to `ProxyConfiguration.InterceptorDispatcher.intercept`. Each catches any `Throwable` and passes it to `throw rethrow$(t)`. The static initializer that looks up the `Method` objects does the same with its `undeclared` throwable. The helper is a generic private static method. It casts the throwable to a type variable `T extends Throwable` and throws it, so checked exceptions get through without being declared. Its declared `RuntimeException` return type exists only so call sites can write `throw`.

The problem is the name, not the behaviour. `rethrow$` has a trailing dollar sign, and it is unclear why it would. The DistanceEntity proxy already calls a helper named plain `rethrow`. So the project currently uses two spellings for the same idea, and anyone reading several of these classes has to notice the difference and wonder whether it means anything. It doesn't. Renaming the helper to `rethrow` and updating every call site fixes that.

I could go the other way and rename everything to `rethrow$`, but the plain name is both more idiomatic and already in use, so converging on it costs less. I could also move the helper into one shared utility class and call it from everywhere. But each class carries its own private copy, and every class keeps working on its own without a new dependency. I'll keep the per-class private static method and change only its name. The `throws T` clause, the unchecked cast and the explanatory comment all stay as they are.

The dollar sign is not confined to this file. The DistanceKey proxy, the LocationCrudRepository_Bean and the DistanceRepositoryImpl_Bean all declare or call `rethrow$`, so they get the same rename. Those bean classes have their own untidiness that I'll clear up in the same pass. Their cached proxy field is named `client` even though the accessor is `proxy()`, so the field becomes `proxy`. The `get` methods and the DistanceEntity proxy's `clone` and `writeReplace` also carry casts that add nothing, because the expression already has the declared return type. Those casts can go. Other proxy or bean classes probably still use the old spelling, so I'll search the whole project for `rethrow$` to make sure no call site is left pointing at a method that no longer exists.

There is one edge case. Because the helper is private and static, the new name could in principle clash with a member of `LocationEntity`. If the entity declares a non-private static `rethrow` taking a `Throwable`, the proxy's private method could not hide it with less access, and an instance method with that signature would be a compile error. I still need to look at `LocationEntity`, and the other proxied classes, for any method called `rethrow` before settling on the name. Otherwise the rename is purely at the source level, and the casts on the intercept results, the defaults passed in (`false`, `0`, `0L`, `null`) and the method lookups in the static block stay exactly as they are.

A test should confirm that behaviour is identical. The project must compile with no remaining references to `rethrow$`. Calling a getter such as `getLatitude` through the proxy must still return what the interceptor supplies. And a checked exception raised in the interceptor, for example a `CloneNotSupportedException` from `clone`, must reach the caller as the same exception object, neither wrapped nor swallowed.